Several Robolectric test classes (TemplatesActivityTest, MainActivityTest, PremiumActivityTest, DesignerLogoActivityTest, and probably others) each carry their own private or package-private copy of the same screenshot helper. The helper renders a view to a bitmap and writes it as a PNG under target/screenshots. The copies differ only in name and signature, so any fix to how screenshots are captured has to be made four or more times. One shared screenshot utility should be used by every test instead.

Right now TemplatesActivityTest has a private screenshot(Activity, String) helper. It takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, creates target/screenshots if needed, and compresses the bitmap to a PNG named after the given string with ".png" appended. MainActivityTest and PremiumActivityTest have a near-identical static screenshot(View, String). DesignerLogoActivityTest calls its copy save(View, String). The duplication exists only because each test grew its own helper. The fix is to add one shared Screens class with a draw(View, String) method in the test sources. I will not have the other classes call MainActivityTest.screenshot, which is package-visible: that would tie unrelated tests to MainActivityTest.

Screens.draw takes a View, not an Activity, so the templates call site passes list.getWindow().getDecorView() itself. The name argument now carries the ".png" extension at every caller, e.g. "templates_list.png" and "premium-error.png". This keeps the output file names as they were, as long as Screens.draw writes the name as given. I need to confirm that it writes to the same target/screenshots directory and still creates that directory. Once the call sites are switched, the Canvas, File and FileOutputStream imports in these tests become unused and go away. The Bitmap import in TemplatesActivityTest stays because the thumbnail pixel checks still use Bitmap. No new assertions are needed. The existing tests exercise the helper, and a check that the expected PNG files show up after a run is enough.